When an encyclopedia id is 0, the encyclopedia links built in AppContext carry a malformed query, "?tid = " with spaces around the equals sign. The team id therefore isn't passed under a proper "tid" key. The link should carry "tid=<teamId>" so the page receives the team id.

Both encyclopedia URL builders in AppContext work the same way. The first one is at the top of the hunk, and the other is buildEncyclopediaUrl(int encycloId). When the id is 0, each appends "?tid = " plus NimManager.Companion.getInstance().getTeamId(). The comment says 0 is the value left when parsing fails. The literal has spaces around "=", so the query parameter name becomes "tid " with a trailing space and the value gets a leading space. Any server reading the "tid" parameter probably sees nothing, and the spaces aren't even URL-encoded. Every other id gets the bare path, and that branch is fine.

The fix is to write "?tid=" in both places. I'm keeping the string concatenation instead of switching to a URI builder, since the team id is appended as-is today and the path format stays the same. Both copies need the same change, because fixing only one would leave the bug in the other. A test should check that id 0 produces exactly ".../encyclopedia/0?tid=" followed by the team id, with no spaces, and that a nonzero id produces the path with no query.